There is no settings home screen, although the individual settings pages already have routes (RouteNavigator order 6 to 14). Users need one place that groups account, plan, pronunciation, reminder, support and about, and shows short summaries of the daily goal, the chosen accent and the reminder. Signing out must ask for confirmation first, and errors should show as a toast. The reminder summary must be re-read each time the screen opens, so that changes made elsewhere show up. The screen is invoked from Java with an explicit composer, so it must work with that calling style.

ComposeUi already holds several screens written directly against the composer object, which is how the Java callers invoke them. The settings sub-pages exist and RouteNavigator has routes for them in order 6 to 14. Nothing ties them together, though. There is no entry screen that reads the view model state and hands each row its navigation callback. So I am adding one more entry point in the same style as the other screens. It takes the view model, nine route callbacks, the composer and the changed mask. It opens its own group key and registers a restart lambda at the end, the same way its siblings do.

First comes the refresh on open. I remember a BackgroundJob keyed on the view model, using composer.h(viewModel) plus the empty sentinel, and pass it to the effect helper t0.d_2.g with the view model as key. That way the reminder summary is reloaded whenever the screen enters composition with a new view model, and not on every recomposition. The 10 passed to BackgroundJob probably selects which job runs. I still need to check that this value really maps to the reminder reload.

Next comes state. I collect sessionState, profileState, accountState, preferencesState, localPreferences.stateFlow and reminderSummaryFlow. The session, profile and billing values stay as State objects so the content lambda reads them lazily. Preferences, local onboarding state and the reminder summary I unwrap, because I derive display strings from them here. Two remembered mutable states hold the toast message, starting at null, and the sign-out confirmation flag, starting at false. Both use the n0.k policy, which is probably structural equality, and both are keyed on nothing, so they survive recomposition.

The derived strings carry the edge cases. The goal is null when preferences are not loaded or dailyGoalMins is missing. The accent is null when no dialect was chosen, and otherwise it goes through OnboardingOptions.dialectLabel. The reminder text is the "off" string when disabled. When enabled, it is the summary format with the day count and a zero-padded hour and minute. Passing nulls lets the content lambda drop the subtitle instead of showing a placeholder. The generic error string is resolved here too and handed to the lambda together with the message state, so failures inside rows become a toast.

The body goes through AppHelpers.ColumnContainer, which I am taking to be the gradient scaffold. It receives a composable lambda built from app.onboarding3.SettingsScreen, which carries every callback and state. I could have rendered the rows inline, but the sibling screens keep the body in a separate lambda class, and following that keeps group keys and restart behaviour consistent. After the container, a conditional group shows ConfirmationDialog when the sign-out flag is true. Dismissing resets the flag through StateSetter. Confirming resets it and calls sessionStore.signOut. The restart scope is ScreenContentLambda with all parameters and changed. ScreenContentLambda, the content lambda class and BackgroundJob must already have matching constructors, and their argument order still needs a look, because a swapped callback would open the wrong route.

A test should pin down several things. The reload runs once per view model and not on recomposition. Each of the nine callbacks opens the intended route. The dialog appears only after sign-out is tapped. Confirming calls signOut exactly once and closes the dialog, while dismissing does not sign out. The reminder row shows the off text when disabled and padded time like 07:05 when enabled. The goal and accent rows handle missing values without crashing.